Responses from the data layer hand back an untyped result, so every view model has to cast it to the response class it expects, like the catalogue response in the create-key screen. A wrong cast compiles but only fails at runtime. Responses should carry their concrete result type, so callers read fields directly and the compiler catches mismatches.

Today the catalogue subscription in CreateKeyViewModel casts it.result to AppCatatougeResponse? twice. It does so once to check the catalogue and again when assigning catalougeList before navigator?.loadCatalougeAdapter(). The index alert view model and the key fragments do the same kind of cast on their own results and lists. The root cause is probably that the response wrapper exposes its result as a loose type. Adding more local casts or safe casts would only hide the problem. So I'd rather make the wrapper and the DataManager calls that return it generic, and let each caller get the exact type. Those data-layer signatures still need a look and have to change together with these call sites.

Once the type flows through, the AppCatatougeResponse import here is unused and goes away, and result?.catalogue reads straight from it.result. The cast of the catalogue to ArrayList<Catalogue> stays for now, because catalougeList expects that type. The empty-or-missing catalogue path is unchanged: isLoading stays true and the screen gets no callback. A test should feed a typed catalogue response and check that catalougeList is filled and loadCatalougeAdapter is called. A second case should give an empty or null catalogue and check that the navigator is not called.